The profile-editing screen still goes through our own home-grown wrappers for permission checks, drawable lookups and local broadcasts. The other account screens are being moved off these wrappers onto the standard AndroidX support classes. Until this screen follows, the module keeps two parallel ways of doing the same thing, and the old helper packages cannot be retired. The screen also imports the profile image uploader from a package path that no longer matches where the rest of the module takes it from. The screen should behave exactly as it does today: same permission results, same icons and backgrounds, same broadcast actions.

UpdateProfileActivity relies on four non-framework helpers. ContextCompatHelper does three jobs. It checks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are granted. It fetches the gender-selection drawables for maleImageView and femaleImageView. It fetches the semi-transparent background for the image-upload bottom sheet. ResourceCompat loads the toolbar back-arrow drawable with a null theme. LocalBroadcaster sends the "edit_profile_finished_action_on_nothing" and "upload_profile_image_action" intents. ProfileImageUploader is imported from an imageupload package. In the sibling code I am touching, UploadImageFragment, OtpVerifyFragment2 and OptionClickListener, the same helpers are being swapped for AndroidX classes, and UploadImageFragment already takes ProfileImageUploader from upload. This activity is one of the places still holding on to the old names.

The fix is a straight substitution of the AndroidX types whose static methods have the same shapes. ContextCompat.checkSelfPermission(context, permission) takes a context and a permission and returns an int that is compared against PackageManager.PERMISSION_GRANTED. ContextCompat.getDrawable(context, id) takes a context and a resource id. ResourcesCompat.getDrawable(resources, id, theme) takes three arguments, and I keep passing null for the theme. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is used exactly as LocalBroadcaster was. Every call site keeps its arguments and only the receiver class changes, so the control flow around them stays untouched. That covers the storageAllowed and cameraAllowed accumulation, the three gender branches, and the isCallingPackageTrustedApp guard before each broadcast. The ProfileImageUploader import moves to upload so it matches the fragment.

I could instead keep the wrappers and point them at AndroidX internally, which would leave this file untouched. I prefer to remove the indirection. The wrappers add nothing at these call sites, and the other screens are already calling AndroidX directly. A per-file adapter would keep the old packages alive and the inconsistency visible. Because the wrapper method signatures mirror AndroidX exactly, changing the imports and class names is enough and needs no adaptation logic.

Edge cases are limited. The back-arrow lookup stays inside its try/catch, so a missing resource behaves as before. The bottom-sheet background still passes through Objects.requireNonNull on the window. LocalBroadcastManager is deprecated upstream. It still works, though, and moving off local broadcasts altogether would change how the receiving side subscribes, which is out of scope here. One thing I need to confirm is that the receivers of these two actions are registered through LocalBroadcastManager, or through something that delegates to the same instance. If LocalBroadcaster kept its own registry, broadcasts from here would stop reaching those receivers. This probably holds, since the fragments are switching in the same sweep, but it needs a look.

Other work goes with this. The androidx.core and androidx.localbroadcastmanager dependencies have to be on the module classpath. The ProfileImageUploader class has to actually live in upload. Any remaining callers of ContextCompatHelper, ResourceCompat or LocalBroadcaster elsewhere need the same treatment before those helpers can be deleted. The import block also loses a stray blank line, which is purely cosmetic.

Testing should check that nothing changed from the user's point of view. A test should confirm that the permission check reports storage as allowed only when both read and write are granted, and camera only when CAMERA is granted. It should confirm that each gender state sets the expected check-icon visibility and drawables. And it should confirm that finishing or uploading from a trusted caller delivers the right action and extras to a receiver registered on LocalBroadcastManager.